On the home dashboard's member sizes card, the warning icon next to the title only updates when there are sizing entries. When the list becomes empty, the icon keeps whatever state it had before, so a stale warning can stay on screen. With no entries, the icon should be hidden.

Right now the bind logic maps memberSizingInfos through initMemberSizing and then checks the result with CollectionUtils.isNotEmpty. Only when the list has items does it call getNotSizedOrNotCompletedSizing and pass that to UIHelper.setVisible for iconTitle. An empty list skips the icon entirely, and the comment even says it keeps its current visibility. Since this is a view holder, the view is probably rebound or reused. A warning shown for earlier data then survives a later bind with nothing in it, which looks wrong to the user.

The fix is to add an else branch that hides iconTitle explicitly, and to update the comment to match. I keep getNotSizedOrNotCompletedSizing called only for non-empty lists rather than calling it unconditionally, because I don't want to depend on how it behaves on an empty list. A test should bind a list that triggers the warning, then bind an empty list, and assert the icon is hidden. It should also check that a non-empty list still drives visibility as before.